Across the activities, view lookups still cast the result of `findViewById` by hand, as in `(RelativeLayout) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They trigger lint warnings and clutter the binding code. We want every such lookup in this policies screen, and in the sibling screens, to rely on type inference, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the policies activity's view setup, the tab fields `termsTabUnselected`, `privacyTabUnselected`, `termsTabSelected` and `privacyTabSelected` are assigned with explicit `(RelativeLayout)` and `(LinearLayout)` casts. A few lines earlier, `acceptLayout`, `rejectLayout` and `backLayout` are already assigned without casts. The acknowledge dialog built from `age_alert_acknowledge` does the same thing: it casts the `tvMessage`, `tvTitle` and `tvOkThanks` lookups to `TextView`. Because `findViewById` is generic, the declared type of the field or local already drives inference. The casts add nothing, and they are what lint complains about.

The fix is to drop the cast and keep the assignment target as it is. I'm not changing the field declarations. They stay `RelativeLayout` and `LinearLayout`, so the inferred type matches exactly what the cast produced. If a layout ever held a different view class under one of those IDs, it would still fail at runtime with a ClassCastException, the same as today. I also considered switching to view binding, but that would be a much larger change. It isn't needed to silence the redundant-cast warnings.

The same pattern shows up in `HomePolicyActivitySwappable`, `LeftMenuActivity`, `WelComeBackActivity`, `UpdateBiodataActivity` and probably more activities, so I'll sweep them all in one pass. That way lint goes quiet project-wide, not just here. There's no behaviour to test beyond the screens still inflating and showing their tabs and dialogs. A build with lint confirming the redundant-cast warnings are gone is the real check.